The BLE clock manager class has picked up dead and roundabout code that makes it harder to read and keeps linters busy. Some anonymous Runnables copy their parameters into fields before using them. A constructor builds a collection and throws it away. A method reads a value into a local that is never used. The command queue and a location check go through temporary variables for no reason. I want this dead and redundant code cleaned out, along with the unused import, so that every public method behaves exactly as it does now.

The Runnables in postConnectionEvent and notifyDeviceListeners each copy their outer parameters into instance fields (connState, list, timeCheck) and read those fields in run(). That pattern dates from before Java allowed capture of effectively final variables. Here the parameters are never reassigned, so run() can refer to them directly. While I'm in notifyDeviceListeners I'll also rename the oddly capitalised TimecheckDevice parameter to timeCheck. It is private, so the change stays inside the class, and listeners still get the same list and flag.

The private constructor does `new HashSet<>()` and discards the result. That is plain dead code and I can remove it. With it gone, HashSet is probably unused elsewhere in the file, so the import can go too; I'll let the compiler confirm that. closeConnection copies currentModel into a local and then reads its mac into another local that nothing ever uses. Because of the null guard, that block has no side effect. Removing it leaves the refresh() call followed by setConnected(false), which is all the method really does.

Two smaller simplifications are left. In the next-command logic, queue is just an alias of commandQueue, so I can call isEmpty, get(0) and remove(0) on the field directly. Behaviour only changes if something reassigns commandQueue between those statements, and nothing between those statements in this method reassigns it. In showLocationDialog, the boolean local can be folded into the if condition.

I'm deliberately not restructuring anything further, such as turning the Runnables into lambdas or changing how the queue is synchronised. The aim is a cleanup with no behavioural change and a small footprint. A test should confirm three things. First, postConnectionEvent still delivers the given state through setConnectionState on the task runner. Second, notifyDeviceListeners passes the same list instance and timeCheck flag to every listener snapshot. Third, the command runner still takes the head of the queue and removes it, and does nothing when the queue is empty or the current request hasn't finished.